The fly-to-cart animation loads the product thumbnail from Fresco's disk cache through calls that are unclear, such as `c.b().k().a(new g(path))` with a cast to `com.facebook.a.b_2`. It should read the cached image file through Fresco's public API, so the code is readable and keeps working across library updates.

Today `loadBitmap` in CartFlyAnimUtil asks the Fresco pipeline for a file cache, looks up a resource keyed by the image path, casts the result to `b_2`, and decodes the file that `c()` returns. If any of this throws, the catch block falls back to the `place_holder` mipmap. The calls are unclear single letters, so it is hard to tell which cache is used or what the cast means. The same pattern probably appears in other places that touch Fresco, such as AddCartAnimUtil, UIAccount_More and HomeFragment, and they should all move together.

I'll spell it out with the public names: `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(path))`, cast to `FileBinaryResource`, then `getFile().getPath()`. I am keeping the cast and the broad catch, because a cache miss returns null or a resource of another type, and the fallback to the placeholder must still handle that. A test should check both cases: a cached path decodes the cached file, and a path not in the cache falls back to the placeholder bitmap.